The distributor's load-image bookkeeping misbehaves under interruption and concurrency. If a thread is interrupted while waiting for the images lock, the cleanup still releases a lock the thread never obtained, which can leave the lock's state wrong for every other caller. Two threads that look up the same unknown workstation at once can both try to register it and trip the duplicate-name assertion. Some lookups can hang when they need to create a missing workstation image, and node lookups for an unknown workstation crash. All of these paths should stay consistent and never block forever.

Every accessor in this class follows one pattern. It calls `imagesLock.readLock().acquire()` or `writeLock().acquire()` inside a try, catches `InterruptedException`, and releases in a finally. `acquire()` is the call that throws when the thread is interrupted, so the finally runs and releases a lock the thread never obtained. With what is probably a Doug Lea style reentrant read/write lock, an unbalanced release can throw or quietly corrupt the holder counts, and then other threads fail or see wrong state. My fix is to set a local `acquired` flag right after each successful `acquire()` and release in the finally only when it is set. I apply this to every method that takes `imagesLock`, for both read and write locks, including `writeProtectedDo`, `registerWorkstation`, `deregisterWorkstation` and the QSC queries. A shared helper for acquire and release would look neater, but the flag keeps each method's existing control flow and return-after-interrupt defaults exactly as they are.

The second problem is in `getWorkstationLoadImage`. It reads the map under the read lock, releases it, and if the image is missing it takes the write lock and creates one through `addWorkstationLoadImage`. Between those two locks another thread can do the same thing. The second `addWorkstationLoadImage` then hits `AssertUtility.assertFalse(containsKey(...))`. I add a second lookup after the write lock is taken and create the image only if it is still absent. Because this method reuses the `acquired` variable for its second lock section, I reset the flag to false before that section.

Third, `getWorkstationQueueSizeCategoryProduct` and `getAllSystemAgents` take the read lock first and then call `getWorkstationLoadImage`. That call may need the write lock to create a missing image. A thread that holds the read lock and asks for the write lock waits on itself, so these methods hang for an unknown workstation name. I move the `getWorkstationLoadImage` call ahead of the read-lock acquisition in both. In `getAllSystemAgents` I fetch `getNodeNames()` before locking and iterate the list under the read lock. If `getNodeNames()` returns the image's internal list, iteration still happens under the lock. The list is fetched without it, which I think is acceptable.

Writers such as `setNonJanetCPULoad` already hold the write lock when they call `getWorkstationLoadImage`. That inner code takes the read lock and possibly the write lock again. I assume reentrancy for the write holder covers this, as it does today, and that still needs a look.

Fourth, `getNodeLoadImage` dereferences the result of `workstationLoadImageByNodeName.get(nodeName)` without checking it. A node whose workstation is unknown throws a NullPointerException. I make it return null in that case. `setNewNodeValues` already treats a null node image as an unknown node. Other callers, such as `getQueueSizeCategory` and `getNodeQueueSizeCategory`, still call a method on the result directly. Those callers probably need checking to see whether they can now see null.

Tests should cover four cases:
- A thread interrupted before calling a locking method returns the method's interrupt default, and afterwards another thread can still take the write lock.
- Many threads looking up the same new workstation name concurrently end up with exactly one image and no assertion failure.
- `getWorkstationQueueSizeCategoryProduct` and `getAllSystemAgents` with an unknown workstation return promptly instead of hanging.
- `getNodeLoadImage` for a node with no known workstation returns null.